When a tool tab's instructions dialog is open and the screen is rebuilt, for example by a rotation, the restored dialog loses its text. It falls back to the layout's default text instead of the tool's instructions. The dialog should show the same instructions after a rebuild as before, so users don't lose what they were reading.

Right now ToolInstructionDialog keeps its text only in the `content` field, which the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so `content` is null. `bindContent` then skips setting the text, because it only applies non-empty content, and the layout's own text stays. The field simply doesn't survive recreation. I'll store the text in a Bundle under "content" and pass it to setArguments in the constructor, because fragment arguments are saved and restored by the framework. `bindContent` will then read `content` back from getArguments when they exist.

A dialog built without arguments still behaves as before: content stays null and the layout text shows. I'll also update the constructor comments to describe this. I'll add a Robolectric test that adds LumeterFragment to an activity, clicks `iv_instructions`, and recreates the activity. It then finds the dialog by its tag in the child fragment manager and checks that `tv_content` shows the lumeter instruction string.